The cut-screen "clear" click listener, like its sibling click listeners in the area and height measurement screens, no longer builds. Its imports point to packages and a class name for the logging helper, the app logger and the shared click-time holder that don't match where those live in the project. The same goes for the name of the helper method it calls. These references need to point to the real locations so the listeners compile, while the click debounce and clear behaviour stay exactly as they are.

Today the clear listener takes the current time and passes it, with the shared last-click time held on ViewExt, to LogHelper.logClickInterval through the AppLogger instance. It then accepts the click only if more than 300L ms have passed. On an accepted click it clears the view's own points list in place and calls setCutState(0) even when there was nothing to clear. Only after that does it write the new timestamp back. A rejected click just logs under the "ViewExt" tag. The logic is fine. The trouble is that helper.LogHelper, logging.AppLogger and com.seldeno.lib_base.ext.ViewExt don't resolve. The timestamp is probably a Kotlin top-level property, which Java reaches through a ViewExtKt facade class. I point the imports at logtools.LogHelper, app.util.AppLogger and ViewExtKt, and call appendDiffAndLog with the same arguments. I'm not adding shim classes under the old names, because that would only hide the mismatch.

All three uses of lastClickTime (the log call, the comparison and the write) must switch together. If any of them were left behind, the code wouldn't compile, or it would read one field and write another. The debounce only works because every listener shares one field. The other cut and height listeners have the same imports and calls, so they get the same edit, and any further listeners still need a look. A test should pin three things. A second tap within 300ms on any listener is rejected. An accepted clear empties the points and sets the cut state to 0 even when the list was already empty. The timestamp moves only on accepted clicks.